Device and resource helpers are spread across several tool classes: CommonTool, ResUtil and DisplayTool, with logging in LogUtil. Callers have to guess which class holds which helper. Skin and activity screens should use the single consolidated device utility, so that the old scattered helpers can go away.

SkinBaseFragmentActivity's applyTranslucentStatus asks CommonTool.isTranslucentStatusBar() whether the status bar is immersive. If it is, the method adds FLAG_TRANSLUCENT_STATUS to the window. The project is gathering these helpers into com.dradenix.tool.DeviceUtil. The same move is under way elsewhere: getStringRes becomes getString, ResUtil's getColor and getDimension and DisplayTool.dpToPx go the same way, and LogUtil becomes Logger. So here I swap the import and the call for DeviceUtil.isTranslucentStatusBar(). The condition and the flag stay exactly as they are.

I could keep a forwarding CommonTool for now, but that would leave two ways to ask the same question. Pointing callers straight at DeviceUtil is cleaner. I still need to confirm that DeviceUtil.isTranslucentStatusBar returns the same result for the same device and API level. I should also grep for any remaining CommonTool imports before those helpers are deleted. A test should pin down that the flag is added only when the helper returns true.